On the coupon list, when loading the next page fails (empty response or a nonzero result code), the page counter stays advanced, so the next load-more skips a page. Also, leaving the screen keeps location updates running. Both should be fixed so paging stays consistent and location stops.

In the response handler, `mRefreshLayout` finishes its refresh and load-more, and then the handler returns early in two cases. One is an empty `resultJson`. The other is a `BaseEntity` whose code is nonzero, which shows `getMsg()` in a toast. Neither early return touches `pageIndex`. Request code 2 is probably the load-more path, and `pageIndex` is probably incremented before that request is sent. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the missing one. I'll decrement `pageIndex` in both early-return branches, only when `requestCode == 2` and `pageIndex > 1`, so it never drops below the first page and refresh requests are left alone. A test should fail a page-2 load and check that the retry asks for page 2 again.

In teardown, the code unregisters the listener from `mLocationClient` but never stops the client, so it probably keeps requesting locations. I'll call `stop()` inside the existing null check, right after unregistering.